The accessor on LeapsAll_v1_wrapper named getSavedLeapCount(int) returns the number of saved results for one leap, not a count of leaps. Next to getTotalLeapCount the name is misleading. It should be renamed so callers can tell per-leap result counts apart from leap counts, with behaviour left unchanged.

Today getSavedLeapCount(numb) returns myLeapsObject.countMySavedLeapsResults[numb], which is the result count for one leap. The thumbnail loop in the wrapper shows why the name trips people up: the outer loop bounds leaps with getTotalLeapCount() and the inner loop bounds results with getSavedLeapCount(i). On a quick read those look like two counts of the same kind. I'm going with a plain rename to getSavedLeapResultCount. It matches the underlying field and the getSavedLeapsResults accessor. I'm not adding a new method beside the old one, because keeping both would leave the confusing name in use.

Every caller has to move with it. That means the wrapper's own loop, the "N of M" label and the next-button limits in LeapsResultActivity, the count in LeapsResultsListActivity, and the assertions in ScreensTest and this test class. Those tests already check the counts after a card finishes and after deleteResult(3, 1) leaves 19. Keeping them passing under the new name confirms the behaviour is the same. A full project build should catch any caller I miss.